In the paged grid menu, the two command fields have names that say the opposite of what they do. `confirmCommand` holds the Close command and closes the menu. `backCommand` holds the Select command and opens the highlighted item. Anyone reading or extending the menu is misled about which command does what. The fields should be renamed to match their real roles, and the menu's behaviour must not change.

PagedGridMenu makes two ScreenCommand fields in its constructor. `confirmCommand` is built from Texts.close with ScreenCommand.CLOSE at priority 99, and onCommand calls close() for it. `backCommand` is built from Texts.select with ScreenCommand.SELECT at priority 1, and onCommand sends it to openSelectedItem(). So the names are swapped relative to meaning. Neither field confirms or goes back; one closes and one selects. I want names that match the label, type and handler: `closeCommand` and `selectCommand`.

This is a pure rename. Every reference in the class moves together: both declarations, the constructor, buildCommands, and the comparisons in onCommand. The labels, types, priorities and handlers stay exactly as they are. The `confirmCommand` declaration sits oddly near the bottom of the class, and I'll leave it where it is to keep the change small. I'm renaming rather than adding new fields or aliases because nothing is gained by keeping the misleading names alive.

Both fields are public, so other code might reach them by name. I still need to search the project for outside uses of `confirmCommand` or `backCommand` on this class and update them. I also need to check whether ListScreen or a related class declares a field with either new name that these would shadow. Behaviour should stay identical. A check should confirm that buildCommands adds Select and then Close, and that invoking each command still opens the selected item or closes the menu, respectively.